The airline rule block never shows in the filter editor. Its slot is empty, so users cannot see or remove the airline codes in a filter. The block should appear with one row per airline, and removing a row should drop that code from the filter.

Today `AirlineFilterAction` has two branches. Kind 0 removes the list entry at `index` from the filter state. Kind 1 casts its payload to `dm_2`, reads the current selection with `e()`, and calls `d(index)` only when the index differs. `dm_2` is an unclear type, and its use here, selecting by index, probably matches the Compose `TimePickerState` selection. I type the payload as `TimePickerState` so the block can sit in the editor. Its `selection` is a value class that Java cannot read or set cleanly, so I will route reads and writes through small Kotlin helpers instead of touching the mangled accessors. Any index that is not the hour's value maps to minute. I keep the guard so choosing the current selection does nothing.

`AirlineSearchAction` needs the same payload type and a plain `navigate` call. The editor body then calls `AirlineRuleSection` in place of the empty box. A test should pin down that an airline row renders and that invoking removal at 0 leaves the remaining values.